The odds binding classes, including the live event converter, lean on a set of single-letter helpers: m.l, m.g, p.v, l.a, melnotro.dz.c and melnotro.ez.a_2.d(). Nobody can tell from their names what they do. Readers have to guess that they are null-parameter checks, equality, list sizing, the unit value and the coroutine-suspended marker. I want these classes to use the standard Kotlin runtime names for those operations, with the explanatory comments updated to match. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained without decoding helper names.

Right now LiveEventConverter checks its constructor and bindState arguments with m.l and a parameter name, such as "toggleLiveOdd", "openQuickLiveBet", "odd" and "model". It compares the nullable matchTracker and clockStopped flags to Boolean.TRUE with m.g. It pre-sizes the ArrayLists for odds and popularMarkets with p.v(…, 10). In bindItemAsync it takes a melnotro.dz.c continuation, returns the handler result unchanged when it is identical to melnotro.ez.a_2.d(), and otherwise returns l.a. Going by how they are used, these are the null-check intrinsic, null-safe equality, collection-size-or-default, the continuation type, the COROUTINE_SUSPENDED marker and Unit. None of that shows in the names, and the comments repeat the same unclear names.

I plan to switch each call to its Kotlin runtime counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The code suggests an alternative: plain JDK calls like Objects.requireNonNull, Objects.equals and a bare new ArrayList(). I'm rejecting it. The null checks would throw with a different message, and that changes behaviour for callers. bindItemAsync also implements a suspend contract, where the continuation type and the suspended-marker identity check have to be the real coroutine ones. Using the Kotlin names keeps the exact semantics and simply makes them legible.

A few edge cases matter here. areEqual(null, Boolean.TRUE) has to give false, so a missing matchTracker or clockStopped flag still maps to false. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 only for other iterables, so the capacity hint stays the same. Null odds and null popularMarkets stay null and never become empty lists; the comment about Market consumers handling both cases still applies. The suspended check must stay a reference comparison, so a handler that suspends keeps propagating the marker instead of collapsing to Unit. The "unknown" fallback for a missing analytics source is untouched.

This swap has to happen in every class that uses these helpers, not only this one. LiveOddsProcessor needs the same replacements, plus CollectionsKt.listOf in place of n.d for the single main-market fallback. PrematchOddsProcessor needs CollectionsKt.addAll in place of t.z when it flattens the event pages. PrematchMarketProcessor needs the same constructor checks and continuation type. The imports for melnotro.mz.m, melnotro.util.l and the melnotro.zy helpers go away. The continuation's generic argument still names l, so I need to look at how that resolves once the import is gone.

I'll also reword the inline comments that name melnotro.ez.a_2.d() and l.a so they describe the result as COROUTINE_SUSPENDED and Unit.INSTANCE. That way the prose and the code agree. Comments that describe the defaulted-parameter bitmasks, 13 and 67108864, stay as they are because those arguments don't change.

Tests should pin down the following. Passing null for each constructor argument, or for either bindState argument, throws and names the right parameter. toEvent maps a null or false matchTracker and clockStopped to false and a true one to true. Null odds stay null, while a list of odds converts element by element in order. bindItemAsync returns the suspended marker when the handler returns it and Unit.INSTANCE for any other handler result, and it passes "unknown" as the source when oddAnalytics or its from value is null. Matching tests for the sibling processors would confirm the list-of-main-market fallback and page flattening are unchanged.